In NotifyCallback, the connection priority request passes a bare 0 and relies on a comment to say that 0 means balanced priority. Readers have to trust that comment. The call should state its intent directly through the platform's named value, with no change in behaviour.

Right now NotifyCallback calls bleManager.requestConnectionPriority(bleSession.device, 0) and carries a comment explaining that 0 is BluetoothGatt.CONNECTION_PRIORITY_BALANCED. Then it launches RequestMtuContinuation on bleSession.scope. A magic number with an explanatory comment is fragile: the comment can drift from the code, and a reviewer has to check the mapping themselves. The comment itself points to the fix. I'll import android.bluetooth.BluetoothGatt, pass CONNECTION_PRIORITY_BALANCED, and delete the now-redundant comment. I'll keep the preceding comment about skipping the priority request when there is no open connection.

Defining a local constant would just duplicate the platform one, so I'm not doing that. Behaviour shouldn't change as long as the constant really is 0, which is what the existing comment says. A test that verifies requestConnectionPriority receives the balanced value is enough. Separately, the ResponseContinuation doc says "owner" where the held field is the mutex, so I'll correct that wording as well.